When a tutorial step's target fails to initialise and a callback is set, the tutorial resets and reports its end, but showing the tutorial afterwards still tries to display a step that no longer exists and can crash. It should instead show nothing and exit cleanly.

Right now, when `currentStepTarget.init(frameWithHole, targets, this)` returns false and `callBack` is non-null, the code calls `reset()` and `callBack?.onTutorialEnd()`. The comment there already says that all steps get dropped at that point. `showTutorial()` then only checks that `frameWithHole` is non-null before making the frame visible and going on to use the current step. With `steps` emptied, `curStep` is probably out of range, so looking up the step fails with an index error. It would also be wrong to make the frame visible for a tutorial that has already ended.

The fix is a bounds guard at the top of `showTutorial()`: if `curStep >= steps.size`, return before touching visibility. Putting the guard in `showTutorial()` rather than at each caller covers every path that leaves the step list exhausted, including a normal run past the last step. I also need to update the comment so it no longer says an empty list gets indexed.

A test should make `init` fail with a callback set. It should then check three things: `onTutorialEnd` fires once, no exception is thrown, and the frame's visibility is not switched to visible.